The gallery detail test can fail while it waits for the graphic data list to fill. If the list's first child is present but is not yet a fully bound item row, the wait check can error out. The test should keep waiting until real content appears or the timeout ends.

After opening the graphic view, the test waits with AppLaunch.settle(5000) for rv_graphic_data to show content. The current check is childCount > 0 followed by text(rows.getChildAt(0), R.id.tv_item_content).isNotEmpty(). A child can exist before it is a normal item row. It may be a placeholder or another layout, or a view without tv_item_content. In that case the text helper probably fails on a null view. The predicate then throws instead of returning false, so settle does not keep polling.

I'll make the predicate null-tolerant end to end. It takes the first child if there is one, looks up tv_item_content as a TextView, and checks that its text is non-empty, comparing with == true. Any missing piece then just means "not ready yet". This also drops the separate childCount check, since getChildAt(0) returning null already covers an empty list. The assertion after the wait stays the same: the first row reads "龙,鸡", then the click opens the next activity. It still uses the text helper, but only once the wait has confirmed the view exists.